The settings screen code is hard to read and produces a pile of IDE warnings. It has redundant casts on every view lookup, throwaway local variables, and parameters named `i` and `b`. A variable called `default_uri` often holds the saved ringtone rather than the default. A system service is read through an instance instead of its class constant, the storage permission is a raw string, and an `AlarmService` intent is built and never used. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the rate dialog, main activity and language screen.

Today `onCreateView` wires up about thirty views, and each lookup carries an explicit cast such as `(SwitchCompat)` or `(LinearLayout)`. `findViewById` is generic, so the assigned field's type already drives inference. The casts add noise and a couple even have stray spacing like `viewObject. findViewById`. Dropping them changes nothing at runtime. A wrong layout type would still fail on assignment exactly as the cast does now. I'm doing the same in `RateDialog`, and `MainActivity` already uses the cast-free form for its update dialog, so the codebase ends up consistent.

Several small locals carry no meaning. In `onActivityResult` the string `s` only feeds `putString("Ringtone", ...)`, so I can pass `uri.toString()` directly. In the low-level seek bar listener, `lowLevel` is just a copy of `i`. The parameters `i` and `b` in both `onProgressChanged` callbacks tell a reader nothing, so I'm renaming them to `progress` and `fromUser`, matching the framework's own naming. `fromUser` stays unused. That's fine, because the listener must keep the same signature.

The ringtone fallback block is the one place where a name actively misleads. `default_uri` starts as the device's default alarm tone. It is then overwritten with the saved ringtone when one exists, forced to null in the last branch, and finally copied into `ringtoneUri`. By the end it means "whatever the picker should open with", so `initialUri` describes it better. The order of the branches doesn't change: the saved value first, then the default, then just the label. The calls to `RingtoneManager` also stay as they are.

Two spots reach constants the wrong way. `getActivity().AUDIO_SERVICE` reads a static field through an instance; both in `onCreateView` and in `getSavedVolume` it should be `Context.AUDIO_SERVICE`, which needs the `Context` import. The storage permission passed to `ActivityCompat.requestPermissions` is the literal `"android.permission.READ_EXTERNAL_STORAGE"`. `Manifest.permission.READ_EXTERNAL_STORAGE` has the same value and is checked by the compiler, so I'm importing `android.Manifest` and using it. The `lrNotification` case in `onClick` builds `intent1` for `AlarmService` and never uses it. Removing it leaves `AlarmService` with no other reference in this class, so its import goes as well. Before deleting the import I should confirm that nothing else here refers to it.

I could go further and restructure the fragment, for example by pulling the view binding or the ringtone fallback into helpers. But that would mix behaviour risk into what should be a pure readability pass. Renames and dead-code removal are easy to review, and in the other files I'm keeping to the same kind of change: the local renamed to `trackingIntent` in `MainActivity`, and the field names in its update dialog that now match the notes views they hold, which means updating the view holder's declarations too. In `LanguageActivity`, `languageName` becomes `languageCode` because it stores codes like "en" and "bn". Each rename has to be applied at every use site, or the build breaks.

Since nothing is meant to change in behaviour, a test should pin down behaviour. With no saved ringtone, the label should show the default tone's title, or `default_ringtone` when there's no default. A saved ringtone should win over the default and become `ringtoneUri`. Moving the low-level bar should write `LowLevel` and show the value with a "%". The volume bar's max should come from `getStreamMaxVolume` before its progress is set, and moving it should write `Volume`. A picked ringtone should be stored under "Ringtone" as its URI string. The screen should also inflate without a `ClassCastException`.